LoginPhoneFragment's injected `tracker` field is declared as a `Tracker` from the analytics package. The injection code assigns an `AlertFactory` to it, so the build breaks. The field's type needs to match what is actually supplied, so that the phone login screen compiles and receives its dependency.

Today `tracker` in LoginPhoneFragment is declared as `app.analytics5.Tracker`. The field injector `LoginPhoneFieldInjector` writes `loginPhoneFragment.tracker = alertFactory`, and the fragment reads the `regionRepository` field as an `ErrorDispatcher`. The injector is being updated to take an `ErrorDispatcher` for `regionRepository` to match. With that, `tracker` is the remaining mismatch. I'll change its declared type to `app.ui.alert.AlertFactory` and swap the import. Renaming the field is the other option, but the injector refers to it by name, so I'll keep the name `tracker` even though it now reads oddly.

Other things still need a look. Every use of `tracker` inside the fragment should be checked, because any call that relied on `Tracker` methods will no longer resolve. The injector also now writes `bditInAppLink` and `bditUrlPaths`, so the fragment must declare those field names. A test should confirm that the fragment builds and that `tracker` receives the `AlertFactory` instance through `injectLoginPhone`.